The subscription helper reports page-show analytics through a helper class whose name, shared field and reporting method are single letters or short codes. Anyone reading the code cannot tell that the field holds the current subscription page label, or that the method sends one event with one key and value. The same helper is used by the billing provider and by editor features, so the unclear names spread. I want these analytics calls to read clearly at every call site, with the same events and the same values reported as today.

Today the helper that opens the subscription store sets the class-wide field `wu1.a` to a page label ("general_page_3" or "general_page_1") before it builds or starts the store intent. It then calls `wu1.C("pro_sub_page_show", "show", …)`, usually passing `wu1.a` itself as the value. A comment in genIntent already warns that the call reads `wu1.a`, so the assignment has to come first. From the call sites, the field works as the "current subscription page" and the method reports one event with one parameter, but the names say nothing about that.

I plan to rename them to meaningful names, AnalyticsHub for the class, defaultPage for the field and reportSingle for the method, and leave every call site's logic alone. I could have wrapped the old names in a local helper inside this object. That would only hide the problem here, though. The billing provider reads the same field to add the page to its "pro_sub_purchase" item, and the mosaic editor uses the same reporting method. A real rename keeps one vocabulary across all of them. Because other files move to AnalyticsHub in the same change, they all need updating together, and so does the class's other entry point that those files use, dispatchEvent. I will leave the `xa2` import alone. Its role is still unclear, and renaming it is not part of this work.

The order of statements has to stay exactly as it is. In genIntent and in the AIGC store path, the field is set before reportSingle reads it. The comment must follow the rename so it still names the right field. In goPlus, the type-B branch also taken when the config value is empty sets the page to "general_page_3" and then calls genIntent, which sets it to the same value again. That duplication is harmless, and I keep it. The "general_page_1" branch passes a string literal rather than reading the field. That also stays as it is, so the reported value does not change, and the field is still set for the purchase event that comes later.

A test should open each store path and capture the reported event. It should check the event name "pro_sub_page_show", the key "show" and the expected page label. It should also check that, after each path runs, defaultPage holds the label a later purchase event would read. Finally, the project needs to compile with no references to the old names left anywhere.